In the photo add screen, tapping the "add" cell of the photo grid does nothing. The host screen never learns that the user wants to add pictures, so no picker opens and the grid can only show or remove photos. The grid should tell its host when the add cell is tapped and say how many more photos still fit under the six-photo limit, so the host can let the user pick that many. Removing photos and resolving server paths should keep working as they do now.

Right now PhotoGridView extends BaseRecyclerView and uses a CityAdapter(4). That is a generic adapter, not one built for photos. In initGrid the click handler removes a photo when one is tapped. It then calls refreshItems. When the tap lands on the trailing empty cell, the code falls through to refreshItems and nothing else happens. The existing pathCallback takes a MutableList<String>?, which suggests the host was meant to push picked paths in. But nothing ever asks the host to start picking, and that is the gap.

I'll base the view on a plain RecyclerView with a PhotoGridAdapter made for photos. Its click callback passes two arguments, and I ignore the second. I'll change pathCallback to receive an Int: the remaining capacity, maxCount minus cntCount. The else branch invokes it and returns early, so a tap on the add cell doesn't refresh the grid for no reason. Inside apply I'll qualify setAdapter as this@PhotoGridView so it clearly sets the RecyclerView's adapter. I'll also swap the unclear suffixEqualCut helper for substringBefore('?') and substringBefore('#'). That returns the whole string when the delimiter is missing, which is what I want for plain paths. Every host that sets pathCallback has to move to the new signature, and those call sites still need a look.

Tests should pin several things. With k photos present, tapping the add cell invokes the callback with 6 − k. Deleting a photo still restores the empty slot. A path with a query or fragment loses both, and a path without them is left unchanged.